The horn tests for the live room only cover sending a horn. They check that the horn goes to the live server once, that its price comes off the sender's money, and that a sender who can't pay sees "not enough money" instead of a failure. Nothing covers receiving one. When a horn arrives from another room, it should show in the chat as a line the viewer can tap. After a confirm, that tap should take the viewer into the room the horn was sent from. This is how horns pull listeners across rooms, so a regression here would pass unnoticed. The receive path needs a test too.

Today the horn test class drives a room through `room().enter(...)`, types a horn with the horn box ticked, and checks toasts and dialogs. Every case is about the sender. The receiving side is untested: a horn pushed from another room, its row in `R.id.chat_list`, and the tap that offers to open the sender's room. I want one test that follows that whole path and pins where the tap leads.

I'll set up a second room by registering a stage with `RoomKindsTest.register("horn-stage")` and giving it money, then enter a room as "Listener". To deliver the horn I'll reuse `RoomAudienceTest.call` with a FuncTag 20000002 message that carries `userId` and `roomId` set to the stage, content "come over", and `sendType` 1. I'm assuming that tag is the server's horn push; that needs a look against the protocol handling. I'll wait on `RoomGiftTest.shows` until the text appears. Other rows may arrive after it, so I'll search backwards from the last adapter row for the one whose text contains "come over". On that row I'll click `R.id.content_view`, not the whole row, because the horn link is probably on the content view.

The tap should show a confirm dialog. Before clicking its `R.id.ok`, I'll drain the application's started-activity queue. Any leftover from entering the room could otherwise be mistaken for the result. After the click, the next started intent must carry the stage as its `roomId` long extra. That is the main thing to pin. The room activity is singleTask, so I'll hand that intent back through `controller.newIntent`. Then I'll wait until `getRoomInfo().getRoomId()` equals the stage, which proves the live activity really switches rooms instead of only firing an intent.

The earlier test in this class already ends by destroying its controller. I'll end the new test the same way with `controller.pause().stop().destroy()` so its room doesn't leak into the next test. The file header comment should also describe the receive-and-enter behaviour. The imports needed are `Intent`, `ListView` and `RuntimeEnvironment`. No production code is meant to change; if the test fails, the cause is in the horn row or its dialog.